In the store-name click handler of the product item fragment, a local variable is called a store "name". It actually holds the whole store object serialized with toString() and passed to the store main page. The misleading name and comment invite misuse. They should describe what is really passed, with no change in behavior.

The click listener builds a string from fragment.mCurrentProduct.store.toString() when the store exists and leaves it null otherwise. It passes that string as the second argument of ECStoreMainPageFragment.newInstance, along with the product's storeId, a null, and the favorite flag. The variable is named storeName, and the comment says the page opens "with a null name". The value is the store's string form, which probably serves as its JSON, not a display name. Someone reading it could easily swap in a real name field and break the store page.

I'll rename the local to storeJson and reword the comment to say the page opens with no store JSON. The null fallback, the isFavorite logic, the fast-click guard and the null-activity check stay exactly as they are. Whether newInstance's parameter is also named for a name still needs a look. No test is needed beyond confirming the behavior is unchanged.